Our request bodies build their JSON with three different field-writer helpers (JsonBuilder, JsonObjectBuilder, JsonObjectWriter), each with slightly different methods. We want every request body, including the like toggle, on one shared builder so request JSON is written consistently and is easier to maintain.

Today LikeRequestBody wraps the sink in a Utf8SinkWriter, writes the opening brace itself, asks JsonBuilder to put a boolean "like" set to the inverse of wasLiked, then writes the closing brace. The same pattern appears in the cancel, customer note, customer, phone, history and partner URL bodies, but spread across three builder types. I want one builder that every body calls. Moving each call site fully is better than keeping the old names as aliases, since aliases would keep three names alive. CancelBodyWriter.writeBody's parameter type has to follow, and the other helper call sites in that same sweep need updating too.

The unified builder has to offer putBoolean with the same meaning, and it must still emit only the field so the braces stay in the body class. I still need to confirm how it handles the writer passed here. A test should call writeTo for both wasLiked values and check that the body is a one-field object whose "like" is the inverse of wasLiked, byte-for-byte the same as before.